When CompressedBuffer.write fails to write to the output stream, it prints the stack trace and keeps writing the later blocks. The caller never learns that the write failed and may end up with truncated or corrupt output. A failed write should stop the method and make the failure visible to the caller.

Right now write(OutputStream, i, j, k, l) wraps each write call in its own try/catch on IOException and only calls printStackTrace. There is the single-block path, the first partial block, the loop over the middle blocks and the final partial block. So a failure partway through is logged and the method goes on to write the remaining pieces, returning normally. The method's doc comment even promises this. The method doesn't declare IOException, and I would rather not change its signature. That would ripple out to every caller and probably to the Buffer base class. So in each catch I'll rethrow the exception wrapped in a RuntimeException, keeping it as the cause, and update the doc comment to match.

The first failure now ends the method. In the multi-block case that means no further blocks are written, and the single-block path no longer reaches its return. A test should use an OutputStream that throws on the Nth write. It should check that a RuntimeException comes out with the IOException as its cause, and that nothing is written after the failing call. It should also cover both the single-block and the multi-block paths.